The download manager test checks its result error codes against bare numbers such as -13002, -13001 and -13003. A reader cannot tell which failure each number stands for, and the test would quietly drift if the codes were ever renumbered. The assertions should refer to the project's named error codes, as other tests in the codebase are doing, so the intent of each check is clear.

In DownloadManagerTest, the test starts several downloads and then checks the error code of the last three DownloadResultEvents. Results 1 to 3 are compared with the literals -13002, -13001 and -13003. Going by the scenario, these mean a file that already exists, invalid arguments and the Wi-Fi-only limit. The numbers say nothing by themselves. I want them tied to the framework's error-code definitions, so I'll reference FrameworksAppConstants.ErrorCode with DOWNLOAD_FILE_EXISTED, DOWNLOAD_INVALID_ARGS and DOWNLOAD_FAIL_FOR_WIFI_LIMIT, and import the util class. This matches the same cleanup in the upload, account and camera tests.

Before swapping, I still need to confirm that each constant holds exactly the value it replaces. Otherwise a renamed assertion could start checking something different. The count of four results and the order of the checks stay as they are. The comment about the missing file still cites -13000 as a bare number. That assertion probably deserves the same treatment, but it is outside the lines I'm touching. The test should keep pinning down that each failure type produces its specific code in order, now expressed through the named constants.